Several feed and screen layouts, including FeedAggregateCelebrateItemLayout, look up their child views and set up their lazily created views through a helper with an unclear name that is imported from an unrelated datastore/protobuf package. Nobody reading these layouts can tell what those calls do, and they tie UI code to a package that has nothing to do with views. I want these layouts to use the standard view-binding child lookup and Kotlin's standard lazy initialisation. Behaviour must stay the same, including the error that names the first missing view.

Right now FeedAggregateCelebrateItemLayout does two things through the same oddly named class, g1_2, imported from androidx.datastore.preferences.protobuf. In the constructor, g1_2.O wraps each getter object (CommentGetter, BirthdayDayGetter, LikeGetter, ActivityPagerGetter, MenuViewGetter, EmotionGetter) into a Lazy that is stored in the $delegate fields, or in a local for the menu view. In inflateBinding, g1_2.v(id, inflate) finds each child view in turn. The method walks a nested chain of null checks and keeps the current ID in i, so the throw at the end names the first view that is missing. The call sites tell me what these helpers do, but the name doesn't, and a protobuf package is the wrong dependency for layout code.

The need is readability and correct dependencies, not a behaviour fix. The replacements are the APIs these helpers evidently mirror. Kotlin's LazyKt.lazy takes a Function0 and returns a Lazy. ViewBindings.findChildViewById(root, id) is what generated view-binding classes call for exactly this pattern. I am not writing a local wrapper with a clearer name, because that would only move the indirection somewhere else. The standard calls are already what any reader of binding code expects.

The argument order is the trap. g1_2.v takes the ID first and the view second, while findChildViewById takes the root view first and the ID second. Every call site has to swap, including the typed casts to LikeButtonImageView, AnimatedEmotionView and ItemPaddingViewPager. The chain of checks, the assignments to i, and the BindingPresenter construction stay exactly as they are, so the missing-view error still reports the same ID. The one assumption I still need to confirm is that g1_2.v looked through descendants the same way findChildViewById does, returning null rather than throwing when a view is missing.

For the lazy calls, LazyKt.lazy with a single argument uses synchronized initialisation. I should check whether g1_2.O used a different thread-safety mode. On the UI thread this makes no practical difference. I also need to confirm that the getter classes implement kotlin's Function0, and that the Lazy type used for the menu local is kotlin.Lazy, so the new call type-checks without extra casts. The r_2 and i_2 imports have nothing to do with this change, so I leave them alone.

This is not confined to one file. VideoClipEditorActivity, FeedBaseRecommededFollowItemLayout and MyStoryTitleView all use the same pattern, and some of them pass a variable id rather than an R.id constant. Those need the same swap of argument order, and FeedBaseRecommededFollowItemLayout also needs the lazy replacement for its adapter. After that I should search the project for any remaining g1_2 usages, and only then drop the import everywhere. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are on the module's classpath, which is probably already true given BindingPresenter and the Intrinsics usage.

A test should inflate each affected layout and assert that the binding builds with non-null views that are the same instances findViewById returns. One of those checks should use a view that is not a direct child of the root, so a swapped argument or a shallow lookup would fail. A second test should give the binding a layout that lacks one view and check that the error names that view's ID, not a later one. A third should pin down that each lazy getter runs only once, on first access.